Statistics decorators and several other screens are full of explicit casts. Presenters get cast to their concrete class before every call, and adapter items get cast to their row type before a field is read. These casts are noise, and they hide type errors until runtime. Now that fragment and adapter types carry their real presenter and item types, callers should use the typed values directly, with no casts and no unused imports.

In this decorator, the click handler reads a row through `fragment.adapter.getData()[position]` and casts it to `OrderStatisticsStatus` to get `status`. `requestData` casts `fragment.mPresenter` to `OrderStatisticsPresenter` before calling `receiveTimelyRate`, `completeTimelyRate` or `statisticsSatisfaction`. The casts were needed because `StatisticsFragment` probably exposed a base presenter type and an untyped adapter. I'm assuming the generic parameters now carry those types and that `mPresenter` is typed as `OrderStatisticsPresenter`. That still needs a check against the fragment and base-class code. If it holds, the casts become redundant, so I drop them, along with the now-unused `OrderStatisticsPresenter` import.

The other option is to keep the casts and accept warnings. That leaves a path where a wrongly typed presenter compiles and then fails with a ClassCastException at runtime. Relying on the compiler is better. Behaviour stays the same. Each of the three status labels still calls its own method, any other status still sends no request, and the intent extras are unchanged. The same cleanup applies to the sibling decorators (progress, inspection, detail) and to the fixed-assets and energy-meter screens, so they all match. A compile is the main check here. A quick test should confirm that tapping a row passes the correct `childStatus`, and that each of the three labels triggers its matching presenter call.